Two bugs in the chapter comment popup's emotion (moji) bar.

First, when the emotion list loads, the popup's like state (the stored list, whether the user has liked, and which entry is selected) is written from the network callback rather than the UI thread. It can then race with the user touching the bar and leave the selection inconsistent.

Second, a press released anywhere under one full second counts as a tap, even though the long-press behaviour starts at 500 ms. A press between 500 ms and one second therefore acts as both a long press and a tap. Only releases before the long press starts should count as taps.

When the emotion list response arrives, the callback assigns mEmotionLists and walks the entries, setting mClickLike, mNowPos and mOriginNowPos for any entry with mIsLike == 1. Only then does it post one checkEmotionState call per entry to the main handler. The existing posting suggests this callback probably runs off the UI thread. If so, the like state is mutated on a background thread, while the touch handling in the same view reads and changes those same fields on the main thread.

My fix is to post the whole block to getMainHandler(), so the assignment and the parsing loop run on the UI thread. I keep the inner per-entry posts as they are. Each finalIsLike is still captured after the parsing loop has finished, so every checkEmotionState call sees the state as it was after parsing. I could instead make the fields volatile or synchronize on them. That would not order the writes against the touch events, though, and posting to the main handler matches how the view already hands off UI work.

For the tap threshold, the ACTION_DOWN branch schedules mTimeRunnable with a 500 ms delay. On ACTION_UP or ACTION_CANCEL, n is the elapsed time in whole seconds, and the tap check is (float) n <= 0.5. Because n is a whole number, this holds only when n is 0, which means any release under 1000 ms. A release between 500 and 999 ms therefore runs after the long-press tick has fired, yet it still calls statisticClickMoji and clickEmotionLike.

I will keep the raw elapsed milliseconds in a local and test elapsed < 500, which lines up with the delay given to postDelayed. I leave n as whole seconds, because statisticLongClickMojiOver4s and the other statistics still take it in that unit. The fast-click counter logic between these two points stays as it is.

Tests should pin down the boundaries: a release at 499 ms counts as a tap, and releases at 500 ms and at 999 ms do not. A cancel follows the same path as an up event. For the list loading, a test should check that the fields are only ever written on the main looper, and that checkEmotionState still receives the parsed like flag for every index.